The member list's view holder assigns `findViewById` results straight to non-null `ImageView` and `TextView` fields. Now that the lookup is treated as possibly returning null, this no longer sits cleanly with the compiler. The holders should build cleanly again, and they should still fail clearly if a view is missing.

`MemberHolder` fills `ivAvatar`, `tvMemberName`, `tvMemberAccount` and `tvMemberDes` by calling `itemView.findViewById` and assigning the result to non-null properties. This probably worked because the result was a platform type. If the lookup is now seen as nullable, each of those assignments becomes an error or warning. I could make the fields nullable, but then every use in binding would need safe calls. That hides a broken layout instead of surfacing it. Moving to view binding would be a much larger rework. So I assert non-null at the lookup with `!!`. The types and the Chinese comments stay the same.

If the item layout lacks one of the ids, the holder throws when it is built, not later during binding. That is the behaviour I want. The same pattern appears in the other holders and in `MemberInfoActivity`, so those need the same treatment. A test should inflate the member item layout, build a `MemberHolder`, and check that all four views resolve without throwing.